The recursive check for whether a view tree contains a TextView showing a given text is copied, identically, into both the profile fragment test and the settings activity test. Duplicated test helpers drift apart and have to be fixed in several places. There should be one shared version that every instrumentation test can use.

Right now ProfileFragmentTest and SettingsActivityTest each have a private static shows(View, String). It returns true when the view is a TextView whose text contentEquals the target. Otherwise it walks the children of a ViewGroup recursively. Both copies are identical. The profile test uses it to wait until the header shows the nickname, and the settings test uses it to assert that the About screen shows "1.0 版". TestHost is the shared test rule both tests already depend on, so it is the natural home. I'll add a public static shows there, with the View, ViewGroup and TextView imports and a short doc comment.

I could write a separate utility class, but TestHost already gathers the cross-test helpers, so a new file adds nothing. The behaviour has to stay exactly the same, including the exact-match comparison and the depth-first search. That way the callers only switch to TestHost.shows and delete their private copies. The profile test's view imports are probably still used elsewhere in it, but that needs a look. No new test is needed. The existing tests passing unchanged is enough to show the helper still behaves the same.